The trend checking and trend data contracts have been consolidated, and the search-line widget renderer no longer builds against them. It should still show the trend only when the trend is recent and has text, otherwise fall back to the default search line, and still open the trend deep link.

Right now the renderer reads the "trend" informer, casts it to TrendData, and falls back to renderDefault when the data is null or trendChecker.isTrendValid fails. The deep link then goes to WidgetDeepLinkBuilder.forTrend with getQuery() and getQueryParams(). The consolidated TrendChecker has only isAvailable, isRecent and hasEmptyText. TrendData has only getTtl, getQuery and getShuffle. So both calls are now broken. I could add a single validity method back to the interface, but the checker implementations, such as AlwaysFreshTrendChecker and BaseTrendChecker, are written around the three methods. So I inline the check as recent and not empty text. NotificationCreator still calls isValid, which probably needs a look separately.

For the deep link, getShuffle is the only remaining field besides the query and getTtl, so it takes the place of the query params. The null check still comes first. A null query counts as empty in BaseTrendChecker, so it falls back to the default. AlwaysFreshTrendChecker makes isRecent always true, so only the text matters there. Tests should cover three cases. First, an old trend renders the default. Second, an empty or null query renders the default. Third, a valid trend builds the forTrend intent with the query and getShuffle value.